The click handlers in MenuClickListener, and in the sibling listeners that share their pattern, each copy a static constant from the target screen into a local variable at the start of a case. IAPPageFragment.NO_OPTION, ShopFragment.INITIAL_TAB_INDEX, GalleryPictureActivity.initialIndex, PaintModeActivity.defaultIndex, FireworksModeActivity.DEFAULT_VALUE and ComplexPictureSelectionMenuActivity.placeholder are all copied this way. None of these locals is ever used. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. I want these dead reads gone so each case shows only what it does. Click behaviour must not change.

In MenuClickListener, every switch case casts this.target to a concrete screen. Right after the cast it declares a final int local initialised from a static field of that screen. The locals are no_OPTION, initial_TAB_INDEX, initialIndex, defaultIndex, default_VALUE and placeholder. After that the case does its real work: checkNotNullParameter, a click sound, an animation or a view-model event. None of the remaining lines in any case refers to those locals, so they are dead stores. Their names are unclear and misleading, because a reader may think the constant affects the click.

My plan is to delete the declarations and leave everything else in each case as it is. That covers the cast, the null check, the sound conditions and the onUserEvent codes. The other option would be to keep the constants and actually use them, but nothing in these handlers needs them, so that would invent behaviour. Suppressing the warning would keep the confusion in place.

One subtle point is that reading a static field of another class can trigger that class's static initialisation on first access. If one of these fields were not a compile-time constant, the read might be the first thing to load the screen class. In practice the class is already loaded, because the code casts to it and the screen instance exists. For compile-time constants the read is inlined anyway. So I expect no observable difference, though I should still check that none of these fields is computed with side effects.

The same dead pattern appears in MenuActionClickListener, FieldClickListener and AnimatedClickListener. FieldClickListener also reads GalleryActivity.defaultValue, and AnimatedClickListener reads ObreNorActivity.defaultPageIndex. I'll clean those up together so the listeners stay consistent. Afterwards I need to check whether any of these static fields lose their last reader; if so, they may be worth removing separately. A test should drive each case of each listener and confirm that the same sound call, animation and event code (for example onUserEvent(3) for the IAP case or ActionType.PopBackStack for case 0) still happen. A compile with unused-variable warnings enabled should come back clean.